The HttpRequest record converter no longer agrees with how unsigned 32-bit values are now handled across the bindings. The UInt converter and the record types have moved to Kotlin's UInt, but this converter still reads, sizes and writes timeoutMs through the old generic entry points and the old getter. It needs to match the Line and LocalRecording converters so that the timeout is passed through as a raw unsigned 32-bit value. The timeout must round-trip unchanged between Rust and the app.

Today FfiConverterTypeHttpRequest reads timeoutMs with FfiConverterUInt.INSTANCE.read(buf). That overload returns a boxed Object, which used to be a BlockSeq and is now a kotlin.UInt produced by Belsalor_coreKt.boxUInt. The allocationSize and write paths call getTimeoutMs() and hand the result to the converter's generic overloads. Now that the unsigned field is exposed as a raw int through getTimeoutMs_pVg5ArA, those calls no longer line up with the record. The int-level methods on FfiConverterUInt are read_OGnWXxg, allocationSize_j8A87jM and write_qim9Vi0 (the write method was writeInt before). Their names are unclear, but they are the entry points the other record converters use.

I will use the int-level methods directly rather than boxing the value and then unboxing it, which the Object overloads would force on me. The record constructor that takes the raw int timeout appears to take a trailing extra argument, which I pass as null, the same way Line and LocalRecording do. The order of the fields does not change: method, url, headers, body, bodyFile, timeout, background, stream. This matters because read must take the fields in the same order that write puts them into the buffer.

The int holds the value unsigned, so timeouts above Integer.MAX_VALUE look negative in Java. They still have to pass through bit for bit, because write_qim9Vi0 just calls putInt. Any other converter that still calls readInt or writeInt needs the same update. A test should round-trip an HttpRequest with a zero timeout and with the largest unsigned timeout. It should also check that allocationSize equals the number of bytes written, and that background and stream stay in their own slots.